The API loaders, such as the one that fetches the emoji list, are full of casts that do nothing: fields that are already the right type, a BufferedReader cast back to itself, a params map cast to HashMap, and typed Gson results cast to their own class. This clutter makes the loaders harder to read and review. The goal is to remove the redundant casts without changing any behavior.

In EmojiLoader.loadData the fields of the CommodityState args are cast back to the types they are assigned to. The helper is cast to EmojiDatabaseHelper, and the activity is cast to Activity even though it goes into a Context. The reader variable is already declared as BufferedReader yet is cast again before readLine. params is cast to HashMap before it goes to getSmileList, and the result of fromJson(EmojisList.class, result) is cast to EmojisList. I expect those fields to carry the needed types already, the params variable to be compatible with getSmileList, and the Gson wrapper to return the class's type generically. That would make every one of these casts a no-op. I still need to confirm this against the field declarations, the getSmileList signature and the fromJson signature before I drop anything, so the code still compiles.

I leave the ((Reader) reader).close() cast alone. It is harmless, and this pass only touches casts I have confirmed. The same cleanup applies in CategoryLoader, ApiTask, LoginSubscriber and PurchaseAckCallback. In ApiTask I keep the (HashMap)this.params casts and the payload casts, because this.params and this.payload may be less specific types. Nothing at runtime should change. A test only needs to show that emoji loading still parses a 200/204 response into an EmojisList and yields null for other status codes.